On the KML import screen, the two text views exposed by the generated binding are swapped. The field named for the caption points at the select-all toggle, and the other points at the caption. Each field should reference its own view, and tapping select-all must still select every item.

The private `ImportKmlBinding` constructor passes the two trailing TextView arguments to `super` as `bindings[4]` and then `bindings[3]`. These are the only misplaced pair. The others, Button at 6, ImageView at 2, RecyclerView at 5, ConstraintLayout at 1 and ProgressBar at 7, look consistent. Because of the crossed pair, `ImportKMLactivity` carries a workaround: it attaches `selectAll()` to `binding.mCaptionText`, with a comment admitting that field holds the toggle. I'll swap the two indices so each base-class field gets the view it names. Renaming the fields or keeping the comment would leave any other code that reads them silently wrong.

Once `mCaptionText` really is the caption, the activity's listener would land on the wrong view. So I'll attach `selectAll()` by looking up `ViewIds.tv_check_uncheck_all_kml` from `binding.getRoot()`, which doesn't depend on field order. That lookup returns null if the id is missing from the inflated layout, so I still need to confirm the layout declares it. A test should check that each binding TextView field resolves to the view with the expected id, that tapping the toggle selects all items, and that tapping the caption does not.